Admins have no way to hand an item to every online player at once; they must give it to each player one by one. We want a /giveall command that gives the item to everyone currently online, making events and rewards quick to run.

The main plugin class registers one executor per command in onEnable: ban, pay, eco and the others each get an instance of a class from the Pelvanix.commands package through getCommand(...).setExecutor(...). No executor exists for giveall yet, so the command cannot work. The logic belongs in a new Giveall class in the commands package, like Pay or EcoSet. The main class only needs the import and one more setExecutor line, placed next to the existing registrations and before the scoreboard setup.

getCommand returns null when the name is missing from the plugin descriptor. That would throw during enable, so the plugin.yml entry for giveall probably needs adding alongside this, with a permission in the same style as system.clearlag. A test should check that /giveall resolves to the new executor and gives the item to each online player.